There are two classes called BatteryMonitor, one in app.battery2 and one in app.battery3, and MyApplication has to use fully qualified names to tell them apart. The app.battery3 class turns sysfs readings into a remaining charge or discharge time, but its name says nothing about that, so its purpose is hard to see. It should have a distinct name that says what it does. No behaviour should change.

Today BatteryDetailActivity imports app.battery3.BatteryMonitor. It creates the singleton lazily from MyApplication.instance if it is null, then scales getRemainingTime() (in milliseconds, divided by 60000L) by the checked percent to set manager.savedMinutes. The app.battery3 class keeps recent sysfs readings and estimates remaining time, so I'm naming it after that role, BatteryTimeEstimator. I'm renaming rather than adding a wrapper or alias, because a second class would leave the name clash in place. app.battery2.BatteryMonitor stays as it is.

The rename has to reach every reference. That means the class itself and its static instance and constructor, this activity's import along with the null check and call, and the fully qualified construction in MyApplication. It also covers the EventBus subscriber cleanup in BoostEnv, the BatterySaverTest assertions, and the javadoc in BatteryUevent. The lazy null check and the savedMinutes arithmetic keep their current form. The existing BatterySaverTest remaining-time assertions should pass under the new name, but they only exercise getRemainingTime(), not this activity's savedMinutes arithmetic. A project-wide search for any leftover app.battery3.BatteryMonitor reference is still worth doing.